Several view models import project-local aliases such as Consumer, Disposable, ItemBinding2 and NonNull3 from the unnamed package, not the real library types. The code is harder to read, and it ties the view models to a wrapper layer nobody needs. The view models should use the standard RxJava, binding-collection-adapter and AndroidX annotation types directly, with no change in behaviour.

Right now FinishEvaluationFragmentViewModel pulls Consumer, Disposable, ItemBinding2 and NonNull3 from the unnamed package. It declares its list binding as ItemBinding2.of(3, R.layout.item_evaluation_finish) and marks the constructor's Application parameter with @NonNull3. These names hide what they really are. Disposable and Consumer are RxJava types, ItemBinding2 is the tatarka ItemBinding, and NonNull3 is an odd name for the AndroidX nullability annotation. I plan to import io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer, me.tatarka.bindingcollectionadapter2.ItemBinding and androidx.annotation.NonNull in their place. I'll rename the field's type and the of() call to match. The binding variable id 3 and the layout stay as they are. The memberNo lookup through KeyValueStore also stays as is.

I'm changing imports, not adding local wrappers that delegate. That way no class body outside the declarations has to change, as long as the real types share the same method shapes. Any use of Consumer or Disposable further down the file still needs a check, since a lambda must match io.reactivex.functions.Consumer's accept, which may throw. The same swap applies to the sibling view models: WaitEvaluation, WaitingOrderList, ReportList, ClubeDetail and ClubViewModel. ClubViewModel also needs io.reactivex.Observable and Action. A compile of the module is the main check here. A quick test that itemBinding still resolves layout item_evaluation_finish with variable 3 would confirm the list renders the same.